The put mapper for log entries, which writes LogEntity rows into the "Log" table, extends a base class with an unclear name. It overrides single-letter methods (b, c, d) and uses single-letter builder calls, so it is hard to tell which method builds the values, the insert or the update. It should be written against StorIO's put resolver API with readable method names, like the other entity mappers. It must keep writing the same columns to the same table and keep matching rows by id, and it should read the sent flag through the entity's current accessor.

Today LogEntryMapper extends d.h.a.e.e.e.a<LogEntity>. Its b method fills a ContentValues with seven columns, including eventType, fieldBundle, date and isSent. Its c method builds an insert query for "Log". Its d method builds an update query on "Log" with the where clause "id = ?" and a one-element Long array holding the entity's id. The behaviour is fine. The problem is that none of it is readable. You can only tell which override is which by looking at the bodies.

I'll make the class extend com.pushtorefresh.storio.sqlite.operations.put.DefaultPutResolver and override mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The queries use InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...), then where, whereArgs and build on the CompleteBuilder. This file uses fully qualified names, so I keep that style and add no imports. The @Override annotations let the compiler confirm each method lines up with the resolver. I'm not adding a wrapper over the old names, because that would keep the unclear base class in place. The sibling mappers move the same way: InspectionProcessContentMapper, InspectionProcessMetaNetworkQueryContentMapper, InspectionTable and SettingsNetworkQueryMapper.

The isSent column is now read through object.isSent() instead of getIsSent(). I still need to check that LogEntity exposes that accessor and returns the same type as before, so the same ContentValues.put overload is picked and the stored value doesn't change. The table name "Log", the "id = ?" clause and the single id argument must stay exactly as they are. A test should put a new LogEntity and check that one row lands in "Log" with all seven columns. It should then put it again with the same id and check that only that row is updated. Finally it should confirm that isSent reads back with the same value.